The generated binding classes set text and conditional click listeners through several different helpers. This file calls v2.e_2.d and v2.f_2.b, whose names say nothing about what they do. Other bindings use TextBindingAdapter classes from assorted packages, or v2.ClickBindingAdapter. All of these should go through the standard androidx data binding adapters, so the binding code is readable and consistent and no longer depends on these scattered helper classes.

In the progress block of OrderWaitingBindingImpl, the title, description and footer TextViews are filled through v2.e_2.d. The root layout gets its click listener through v2.f_2.b, using this.clickListener and progressModelClickableOrder. These calls sit among readable ones such as ViewExtensionsKt.setVisible and ViewBindingKt.setInvisibleIfNull. Going by their arguments, e_2.d probably sets a TextView's text and f_2.b probably sets a listener gated by a clickable flag, but the names make that unclear.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setClickListener, fully qualified here, the same adapters as in the sibling bindings I am converting. I prefer these over a local wrapper with a clearer name because the library adapters are already meant for generated binding code. The argument order stays the same.

I still need to check that e_2.d has the same no-op-on-equal-text behaviour as TextViewBindingAdapter.setText. I also need to check how the library handles a null title or footer, and that setClickListener sets the view's clickable state from the flag the way f_2.b did. The subtitle comment says setInvisibleIfNull runs after setOptionalHtmlText, so that order must stay unchanged.

Other bindings need the same swap, including CheckoutConfirmPurchaseDialogBinding, ItemBindingImpl, ConfirmationBinding and DonationSheetBinding. Their imports need updating too. After that, I should check whether e_2, f_2 and the old adapter classes have any callers left.

A test should bind a progress model with clickableOrder true and then false, and confirm the root's click and clickable state. It should also bind null and non-null titles, descriptions and footers.